When a player dismisses one of the shop or revive purchase dialogs by pressing Back or tapping outside it, nothing happens, and the game is left waiting. Dismissing a dialog that way should end the game the same way the "取消" (cancel) button does.

Today each of these AlertDialog builders calls relifeCancel() only from the negative button's OnClickListener. A dialog that is cancelled by Back or an outside touch never reaches that listener, so relifeCancel() is never called and the game logic never hears that the revive was declined. There are three such dialogs: one in the shop flow and two in the nested shopDlg paths. I'll attach a DialogInterface.OnCancelListener that calls relifeCancel() to each of them. I could make the dialogs non-cancelable instead, but that takes away the Back key, and treating cancel like the negative button is the natural meaning.

One thing needs checking: pressing a button and cancelling must each give exactly one relifeCancel() per dialog. The test should cover cancel() on the shop() dialog and on both shopDlg(2) dialogs, including the one reached after the positive button. It should then expect exactly one relifeCancel for each dismissal, alongside the existing negative-button case.